When the gateway home is set through the apigateway.home.uri system property and the URI contains percent-escapes (for example, an install directory with a space written as %20), the analytics data store properties file and the gateway core beans file are looked up at the literal escaped path, which does not exist. Both lookups should resolve to the real, decoded filesystem path.

Both getAnalyticsDataStoreConfigPathname and getGatewayCoreBeansPath build the base directory the same way. For an absolute URI they call uri.toURL().getFile(), which hands back the raw, still-encoded file part. For a relative URI, such as the "." default, they call uri.getPath(), which is decoded. So "file:/opt/my%20gw/" becomes the directory "/opt/my%20gw" instead of "/opt/my gw". The Javadoc on the first method even says escapes are not decoded. I want both branches to go through uri.getPath(), because it already decodes and works for absolute and relative URIs alike. That also drops the URL round-trip entirely. I'll fix both methods together so they stay consistent, and rewrite the Javadoc to say the decoded path is used.

One edge case needs care. For an opaque URI like "file:foo", getPath() returns null, so File(null, child) yields a path relative to the working directory. The URL-based code would have used "foo" there. That input probably isn't expected, but it deserves a look. The throws clauses can stay as they are.

A test should set apigateway.home.uri to a file URI containing %20 and check that both methods return a path with a literal space. It should also confirm that the "." default still resolves under the working directory.